The lambda adapter that dispatches on a case index to the photo editor, image list, save handler, SVG batch and export callbacks is typed against an unclearly named one-argument function interface, unit type and null-check helper. The neighbouring callbacks are typed against kotlin.jvm.functions.Function1, kotlin.Unit and intrinsics.Intrinsics. Because of this mismatch, the adapter cannot be handed to code that expects the standard function type, and its return value is not the same Unit singleton the rest of the app returns. The adapter should use the same types as the rest of the app, and every case should behave exactly as it does now.

LambdaAdapter extends i_2 and implements a Function1 imported from a package called If. Its invoke switches on caseIndex, casts the argument and the bound receiver this.d, null-checks the argument through Intrinsics.g from Jf, and does its work. Examples are loading a Uri into PhotoEditorViewModel, launching AlneDexTask or ApplyBitmapSuspend through AsyncLauncher, updating ListState, and editing the export layers. Every branch then returns Unit.a from a package called sf. The names are unclear. What matters is that they are not the types the other callbacks use. StateSetterCallback, the NoOpErrorHandler classes, AddFilterCallbackAction, BooleanCallbackAction and the coroutine blocks all implement kotlin.jvm.functions.Function1, Function0 or Function2 and return kotlin.Unit.INSTANCE.

That mismatch is the whole problem. A caller that holds a kotlin Function1 cannot receive this adapter. Code that checks the result against kotlin.Unit.INSTANCE would also see a different object from this class. So I repoint the three imports: Function1 goes to kotlin.jvm.functions, Unit goes to kotlin.Unit, and Intrinsics goes to intrinsics.Intrinsics. Every return of Unit.a becomes Unit.INSTANCE. I update the @Override comment so it names the right interface. Jf.i_2 stays as the base class. I still need to check that its shape fits with the kotlin Function1 contract, because whatever builds these adapters probably depends on that base.

I considered a small local helper or a static import to hide the Unit reference, but I decided against it. The other classes all spell out Unit.INSTANCE directly, so this class should follow the same convention. I also keep the calls as Intrinsics.g instead of moving to checkNotNull, even though AddFilterCallbackAction uses checkNotNull. NoOpErrorHandler calls g on intrinsics.Intrinsics, so that method exists on the new class, and keeping g leaves the diff to imports and return values. Whether g and checkNotNull are the same check is worth a look, but it is out of scope here.

Behaviour must not move. The order of operations inside each case stays exactly as it is. For example, case 0 sets mutableState2 before calling refresh. The case 18 and case 20 branches set enabledState before calling refresh. The default branch calls resetLayerVisibility before setting visibility to TRUE. Cases 14 and 15 call into ListState without the null check, and I leave them as they are. This work is a type change, and a behaviour change belongs in its own task. Unboxing in cases 18 and 20 still throws on null.

Beyond this file, any call site that constructs LambdaAdapter and passes it where the old If.Function1 was expected needs checking. The same goes for anything that compares its result to sf.Unit.a. Those callers probably move in the same sweep, like StateSetterCallback did. If any still reference the old types, the build will show it. I also want the project to stop depending on the old Unit and Function1 for this path, so that two Unit singletons never coexist in one call chain.

A test should construct the adapter for a representative set of case indices and assert three things. The adapter is an instance of kotlin.jvm.functions.Function1, and invoke returns exactly kotlin.Unit.INSTANCE. A null argument to a checked case, such as case 1 or case 13, still fails at the null check before the receiver is touched. A wrong receiver type still fails with a ClassCastException. One case that writes state, such as case 28 replacing the layers list, should confirm that the side effect is unchanged.